The Retrofit API interfaces have renamed their endpoint methods. HomeApi's PPT list call is now getUnionList, so HomeTabModel.getPptPage no longer matches the interface. The model needs to call the current method so the project compiles and the PPT tab keeps loading its list.

HomeTabModel.getPptPage gets the HomeApi service from mRepositoryManager and forwards type, subjectId, sort, currPage, pageSize and tag by position to HomeApi.getPptList. That method has been renamed on the interface to getUnionList, so the call breaks. The class comment also names getPptList as the endpoint it shares with HomeModel. HomeModel.getPptList is moving to getUnionList too, so both models keep sharing one endpoint and send the same request for the same inputs.

The fix is to point the call at the new name and update the comment. I keep the argument order exactly as it is. All six parameters are ints, so a swap would still compile but would quietly change the query. That is the one thing to check: the parameter order of getUnionList probably matches the old method, but I need to confirm it. A test should check that getPptPage passes each argument to the same position HomeModel.getPptList uses.